The photo-editing screens call their custom views through single-letter methods such as u(), w() and p() on MosaicView. From the call site you cannot tell which one checks for strokes, which undoes and which redoes, so this code is hard to read and change safely. Give these view methods descriptive names, and keep every behaviour exactly as it is.

In PsMosaicActivity, saveMosaic() only shows the loading state and starts SaveTask when MosaicView.u() returns true. Otherwise the screen just closes, so u() is effectively "has strokes". The undo button calls w() and the redo button calls p(). I'm renaming these on MosaicView to hasStrokes(), undo() and redo(). The sibling screens use the same vocabulary: GraffitiView gets hasStrokes(), isEraser() and undo(), StickerView gets isEmpty() and stickerBitmap, and SpecialEffectsView gets setImageAlpha() and stretchToView(). Renaming the methods themselves is better than adding comments or wrapper helpers in each activity, because the names then follow the views into every caller.

This only changes names. The method declarations in the view classes have to be renamed along with every call site, and each view class still needs a look in case a setter clashes or a subclass overrides. The Kotlin activities call these views too, so the same renames apply there. A useful check is that mosaic undo and redo still behave as before, and that confirming with no strokes still just closes the screen.